In the device history list, a chart row whose data has no points shows whatever chart and title its recycled view last displayed, so scrolling can put another series' graph and name under the wrong entry. Each row should always show its own title and, when it has no points, an empty chart instead of leftover data.

In onBindViewHolder, a ChartViewHolder is only touched when model.getPoint().size() > 0. That branch builds the entries through ChartConfigurator, calls invalidate, and sets titleView to valtype-item. An empty model falls through with nothing bound, so a holder reused from another position keeps the old LineChart data and the old title. The existing comment even spells this out. Because RecyclerView recycles holders, this shows up as soon as the list scrolls past a point-less series.

I'll move the title assignment out of the conditional so every bind sets it from the current model. I'll also add an else branch that clears the chart with setData(null) and invalidates it. Clearing is better than hiding the chart view, because hiding would need a matching show on every non-empty bind, and the empty-chart state is what a point-less series ought to look like anyway. The comment needs rewriting to match. A test should bind a holder with a populated model and then rebind it with an empty one, and check that the chart has no data and that the title is the second model's.